The alert carousel shows stale alerts when a view holder is reused. If a page has fewer alerts than its slots, or the page is null, the empty slot still shows the previous page's alert and still responds to clicks on it. Empty slots should be hidden and ignore taps.

In `CarouselAlertsViewHolder`, the per-alert helper only does work inside `alert?.let { ... }`. There it sets the root click listener that calls `onAlertClicked`, fills in fields such as `content.text` from the alert, and presumably makes the view visible. When the alert is null, nothing is touched. Because holders are recycled, the visibility, text and click listener from an earlier page stay on the view. The current comments even state this.

I'll add an Elvis branch, `?: run { ... }`, after the `let`. It clears the root's click listener with `setOnClickListener(null)` and hides the view with `setVisible(false)`. This keeps the existing `let` shape rather than rewriting it as an if/else. One catch: `?: run` also fires if the `let` block ever evaluates to null, so I need to check that its last expression cannot yield null.

A null page should hide both slots. That probably works only if `bind` still sends null alerts through this helper, so `bind` needs a look. I'll update the KDoc and the inline comment to describe the new behaviour.

A test should bind a page with two alerts, then rebind the same holder with one missing alert and with a null page. It should check that each empty slot is hidden, that clicking it does not call `onAlertClicked`, and that a present alert is visible again after its slot was hidden.